When several threads create contexts for the same address set at once, the shared cluster client cache is read without holding its lock while another thread may be writing to it. Every context for an address set should reliably get the one shared cluster client, with no unguarded cache reads.

Right now the code does double-checked locking on CACHE. It calls containsKey outside the lock, and when the key is already there it calls CACHE.get, also outside the lock. Only the second check, with its create-and-put or its fallback get, runs inside synchronized (CACHE). CACHE is probably a plain map that is not safe for concurrent use, so these unlocked reads can race with a put from another thread. That can give a stale or inconsistent view, and in the worst case a null or a broken lookup. The check-then-get pair is not atomic either.

The simplest fix is to drop the outer check and do the whole lookup-or-create inside synchronized (CACHE). Every read and write then goes through the same monitor. I could switch CACHE to a concurrent map with computeIfAbsent, but that means changing the declaration and every other user of CACHE, which still needs a look. Taking the lock on each context creation costs little, because contexts are not built in a hot loop. The rest of the method, such as the username and password setup, stays as it is. A test should start many threads that create contexts for the same address and check that exactly one ClusterTransporterClient is built and that every thread gets that same instance.